Tapping the Block button on a user profile quickly twice can record the block twice. Each tap starts its own read of the user's data, and both reads can finish before either write lands, so the count goes up by two and the client appears twice in the block list. One user's rapid taps should count as a single block.

Right now the mBlock click listener calls addListenerForSingleValueEvent on mDatabase.child(mKey). In onDataChange it checks whether the current client is already in BlockList. If not, it parses "Block" into mCountBlock, writes mCountBlock + 1, and pushes a BlockList entry. If the node has no block data yet, it writes 1 and pushes an entry. The duplicate check only works if the previous write is already visible. Two taps fired back to back both start reads before either write, so both pass the check. The existing comment blames this on "two taps at once", but that is really the local case.

The simplest fix is to disable mBlock for the duration of the request. I set it disabled when the tap starts, then re-enable it at the end of onDataChange, after whichever branch ran, and in onCancelled, which is currently empty. Without the onCancelled part, a failed read would leave the button dead. A transaction would also fix this, but it is a larger rewrite. It is still needed for separate clients, so I keep the comment and reword it to say "clients". One thing still to check: an exception such as the parseInt on a missing "Block" value would skip re-enabling the button.

A test should tap twice quickly and assert a single increment and a single BlockList entry. It should also confirm that the button is enabled again after both a successful read and a cancelled one.